The test driver handles two screen cases badly. When an activity's dialog is shown before the activity itself becomes visible, the activity's window is listed above that dialog. Text inside a WebView never appears in printed screen text. The driver should list the activity's window under all its dialogs and popups, and it should include WebView text whenever the WebView is shown.

Right now `windows()` walks the root views in their registration order. It appends every root that belongs to the top activity or to no activity at all. If a dialog was attached before the activity's decor view showed up, the decor view lands after the dialog, so the "bottom first" ordering breaks. Sorting roots by some creation order would be guesswork. It is simpler to check whether a root is `top.getWindow().getDecorView()` and put it at index 0. I need to guard against `top` being null, and the doc comment should say the activity's window comes first.

In `collectTexts`, `onScreen(view)` probably depends on the view's laid-out size. A WebView here has no engine laying out its page, so it has zero size and gets skipped. For WebViews alone I'll test `isShown()`. Tests should check that a dialog shown early still comes after the decor view, and that WebView text gets printed.